Reconnecting a device after disconnecting it does not work. Once a device is disconnected, a later connect returns true, but no new connection is opened and the device sits in the connecting state with nothing happening. Calling connect again on a device whose link is already open also flips its state back to connecting, even though no state event will follow. I want disconnecting to fully release the device so the next connect opens a fresh link. Connect on an already linked device should leave its state alone. Handling a disconnect event must not crash.

Today connect sets the device to connectting first and only then looks up deviceMap. If a link already exists it is reused and true comes back, but no new connection starts, so no state callback follows and the device stays at connectting. disconnect calls disconnect and close on the stored BluetoothGatt, but it leaves both deviceMap and gattMap untouched. Only the STATE_DISCONNECTED branch of gattCallback clears the two maps.

That is the cause of the failed reconnect. After close, no disconnect event arrives for that link, so the callback never clears the entries. The next connect finds the closed gatt in deviceMap, treats it as a live link, and returns true without calling connectGatt. I clear both entries inside disconnect itself, in the same order the callback uses: take the device out of deviceMap, then remove the returned gatt from gattMap. The alternative would be to wait for the callback, which the close makes unreliable. I also move the connectting update into the branch that actually calls connectGatt, so reusing a link leaves the state as it is.

The callback needs care too. A disconnect event on a link that has not been closed yet probably updates the device's state before the unbind line. The device then reaches disconnect through that update, and disconnect now empties the maps. So gattMap.get(gatt) can be null at the point where unbindService is called, and I guard that call. The deviceMap.remove(gattMap.get(gatt)) and gattMap.remove(gatt) that follow are harmless with a null key or a missing entry. I still need to check in the device class that setState really calls back into disconnect, and in what order, since that path lives outside this file. The header and field comments should say that disconnect, not the callback, now empties the maps.

A test should disconnect a device, then connect it again, and confirm that connectGatt is called a second time and both maps hold the new link. It should call connect twice on a linked device and check that the state is unchanged and only one link exists. It should also fire a STATE_DISCONNECTED event after the entries are gone and confirm there is no crash and both maps stay empty.